Some local variable names in the game's main class are misleading or meaningless, and they make the level-completion and image-loading code harder to follow. In the exit handler, the current career is held in a variable called `player`, though it is a `Career` with a level and a running score. In the loader thread, the image arrays are named `tbOne` and `tbTwo`, which say nothing about what they hold. I want these locals renamed so each name says what the value is. Behaviour must not change at all: saved careers, high scores and image loading stay exactly as they are.

In `notifyExit`, the value from `menu.getCurrent()` is a `Career`, yet the local is called `player`. It is read and written throughout the method. At level 10 its name and score go into a new `Score`, and its level and score are reset to 1 and 0. Otherwise its score is increased by the level score and its level goes up by one. The comments already speak of "careers", so `player` fights with the surrounding text. I'll rename it `career`, which matches the type and the comments. I'm keeping that name because a field or class named `Career`/`career` elsewhere won't clash with a method local in Java; at worst it shadows a field, and it still needs a quick check whether this class has a `career` field the method relies on.

In `run()`, `tbOne` holds the 11 menu images. It gets the first image loaded by hand for the splash, then the rest through `loadImages` starting at index 1, and is then published as `menuImg`. I'll call it `menuImages`. `tbTwo` is reused twice: first as a 100-slot array for game images assigned to `gameImg`, then as a fresh 16-slot array for status images assigned to `statusImg`. I'll name it `images`. I considered splitting it into `gameImages` and `statusImages`, but the method keeps the reuse-one-local shape, and a general name fits both uses without restructuring.

The edge cases are only about completeness. Every occurrence must be renamed, including the two inside `menu.score = new Score(...)` and the assignments in both branches of the level check. One stray old name would fail to compile, not misbehave silently. The `imageScreen.setImage` call must still get index 0 of the renamed menu array. Array sizes, load start indices, paths and the order of assignments must stay the same.

No other file needs touching, since these are all method locals. There is nothing new for a test to pin beyond what existing behaviour covers. Finishing a level below 10 should add the score and bump the level. Finishing level 10 should insert the combined total into the score table and reset the career to level 1, score 0. The menu, game and status images should all still load and appear.